The Parcel-reading constructor of MyBook is cluttered: each boolean field goes through a reused temporary `flag` before being assigned. This makes the field order that must mirror writeToParcel harder to check. I want it to read cleanly, with behavior unchanged.

Right now the constructor reads each boolean as an int, stores `in.readInt() != 0` in a local `flag`, and then copies it into published, locked, favorite, allowDownload and allowComment. The ints pageCount, readCount and shareCount are read in between. The temporary adds nothing, and it hides the one thing that matters here: the read sequence has to match writeToParcel exactly, as the existing comment warns. I'll assign `in.readInt() != 0` straight to each field and keep every read in the same position. Nonzero still maps to true.

The main risk is reordering a read by accident, so the order stays published, locked, pageCount, readCount, shareCount, favorite, allowDownload, allowComment. I'm doing the same tidy-up of pointless temporaries and redundant casts in a few other classes. A round-trip test should write a MyBook with mixed boolean values through a Parcel, read it back, and check that each field comes back intact.